Tidy up small code-quality warnings in the thumbnail loader. A suppression annotation on the Drawable-to-bitmap helper names an inspection that does not apply to it, and createStripes copies its duration parameter into a redundant local. Clean code makes real warnings easier to spot. Behaviour must not change.

The Drawable.toBitmap extension returns a Bitmap, not a Boolean, so a suppression for "BooleanMethodIsAlwaysInverted" cannot apply to it. It only adds noise and may hide the fact that nothing needs suppressing. I delete the annotation and leave the function body alone. In createStripes, the early return for a null videoDurationMs smart-casts the parameter to Int. That makes the durationMs local a plain alias, so I use videoDurationMs directly in the timestamp calculation. The arithmetic is the same: (videoDurationMs - 1) / config.interval, then divided by config.count.

Renaming the parameter is a possible alternative, but it would touch callers for no gain. In another file I am also dropping redundant parentheses around a divisor, in the same spirit. Existing tests of stripe counts should still pass. The inclusive-range example in the comment is the one worth pinning down.